Some local variable names in the sales code are misleading. The sales invoice loader holds the customer index in a variable spelled "costomerIndex". The sales category loader keeps each category in a variable called "costCategory", which is a name that belongs to the purchase side. Readers who move between the sales and purchase code can easily mix up the two categories or stumble over the typo. Please give these variables accurate names. Loading must behave exactly as it does now.

In the sales invoice loader, each line is split into fields. Field 1 is parsed into an int named costomerIndex, which is a typo. That int is later passed to getCustomer when the end-of-record marker "EOR" is present. In the sales category loader, lines that do not split into exactly three pipe-separated parts are skipped. Field 0 then goes into a variable named costCategory and is added to the list if it is not already there. The data and the control flow are fine. The only issue is the names: one is misspelled, and the other uses purchase-side vocabulary in a method that reads SALES_CATEGORY_FILE.

I am renaming the variables in place, to customerIndex and salesCategory. I am not extracting helpers or restructuring the loops, because that would go beyond a naming fix. The name salesCategory is already used in the invoice loader for field 2, so the two methods will match. Both variables are local to their try blocks, so nothing outside these methods refers to them. I do need to catch every use. customerIndex appears at its declaration, its assignment and the getCustomer call. salesCategory appears at its declaration, its assignment and the contains/add pair. If I miss one, the code will not compile.

The same naming cleanup is worth doing in nearby classes. Examples are the single-letter parameters of purchaseInvoiceExists and the setPaidDate parameter that is called dueDate. None of this changes behaviour, so the existing loading tests are enough. If a test is added, it should check that loading categories still drops duplicates, that lines with a split length other than three are still skipped, and that invoices still resolve the customer from field 1.